The image loader gets each fresh stream for a decode attempt by casting url.getContent() to an InputStream. That cast depends on which content handler the URL picks, and it could fail or return a non-stream for some responses. Loading should reliably get a plain byte stream on every retry.

Inside the retry loop in LoaderImageView, each attempt calls BitmapFactory.decodeStream on (InputStream) url.getContent(), with the current options. If an OutOfMemoryError occurs, the sample size doubles and the loop tries again. The comment explains that each attempt needs a fresh stream because a failed decode has already consumed the previous one. getContent is not guaranteed to return an InputStream. It goes through content handlers, which may return some other object for certain content types, and then the cast throws a ClassCastException. url.openStream() always hands back the raw InputStream for the connection, and that is all decodeStream needs.

I am keeping the open-per-attempt behaviour and only changing how the stream is obtained. I am rewording the comment to match. Without the cast, the java.io.InputStream import is no longer needed. openStream still throws IOException, and I expect the existing IOException handling around this loop covers it, but I should check that. A test should load an image that forces at least one OutOfMemoryError retry and confirm that the second attempt decodes from a new stream.